TableView.locate returns the row and column of a cell through two out-parameters typed as BulletInfo. That class has nothing to do with bullets, so anyone reading the signature is misled. The holder's name should say it carries a grid row or column index.

Right now locate(int cell, BulletInfo rowOut, BulletInfo columnOut) fills rowOut.index and columnOut.index from cells.get(cell).getRow() and getColumn(). The holder class is a public final class with one public int field, and its own doc comment already calls it a place in a table's grid that TableView.locate hands back. The only problem is the name. It points readers to bullet formatting, and someone maintaining the table layout could easily overlook it or misuse it.

I'm renaming the class to GridIndex and leaving it in the bullet package, so this stays a pure rename. I'm keeping the out-parameter form rather than returning a pair, because that would touch every caller's logic. The field and its behaviour stay the same. I'll update this file's import and signature, and every other caller that builds BulletInfo to call locate still needs to be found and switched. A test should check that locate still reports the correct row and column for a cell.